The recognition API code is hard to read because its names do not match what the values are. The public-key lookup calls its argument a nonce, though it is the kind of public key being requested. The credit card and ID card calls call the version argument clientVersion, though it is sent as the SDK version. The interface's parameter docs still describe an older set of arguments. The multipart and image content-type strings are also repeated as literals in each call. Please make the names and docs match what is sent, with no change to the requests on the wire.

Today `getPublicKey` takes a `nonce` and appends it as one path segment after `publicKeysUri`. The comment there says the same thing: the nonce becomes an extra segment, and `appendPath` encodes it. But the value is really the public key type being asked for, so "nonce" misleads anyone reading a call site or the endpoint. The two recognition methods take a `clientVersion` and put it in the `Sdk-Version` header. The header name says this is the SDK version, so the parameter name disagrees with it. These mismatches are the whole problem. The requests themselves are fine.

I'll rename `nonce` to `publicKeyType` and `clientVersion` to `sdkVersion` in `DocumentRecognitionApiImpl`. I'll reword the comment in `getPublicKey` to talk about the key type, and keep the point that `appendPath` encodes the value, so a slash cannot add segments. That encoding behaviour stays the same, because the URI is still built with `buildUpon().appendPath(...)`. On the interface side, `OcrApi` still documents and declares `encSecretKey`, `encImageCreditNum`, `encImageExpiryMonth`, `appKey` and `secretKey`. That describes a two-image scheme the implementation no longer follows. Those declarations and their `@param` text need to become `image`, `symmetricKey`, `sdkCheckKey`, `keyVersion` and `sdkVersion`, each with a short note on what it is encrypted with. Only the names and docs change there. Positions and types stay as they are, so callers keep compiling.

Both recognition methods use the literals "multipart/form-data" for the multipart subtype and "image/jpg" for the image part. I'll replace them with shared named constants in the http package. The alternative is a private constant per class, but these are protocol-level values that other requests probably use too, so one home in the http layer makes more sense. The constants must hold exactly the same strings, including the nonstandard "image/jpg". The existing comment in `recognizeCreditCard` says the server is sent that label whatever the bytes are, and this is a rename, not a format change. The fixed part names and file names, "image", "credit_card.jpg" and "id_card.jpg", stay as literals, since they are specific to each request.

The related cleanups belong in the same pass. The response classes should read the "result" object through a shared key constant instead of a literal. `MultipartRequestBody` has needless self-qualification, such as `MultipartRequestBody.toUtf8Bytes` and `MultipartRequestBody.this.writeSpecialHeader`, which I'll simplify without changing its output. The second constructor argument of `SdkCheckKeyGenerator` needs its field and example doc renamed to match what it actually holds. I still need to check every caller of `getPublicKey` and the generator's constructor, so the local names there read consistently as well.

Edge cases are limited because nothing about behaviour should move. The header order of `X-Key-Version`, `Symmetric-Key`, `Sdk-Check-Key` and `Sdk-Version` stays the same. So do the Base64 NO_WRAP encoding and the per-call timeouts `CREDIT_CARD_RECOGNITION_TIMEOUT_MS` and `ID_CARD_RECOGNITION_TIMEOUT_MS`. The risk is a typo in a constant value, or a caller that still passes arguments in the old order described by the stale interface docs.

A test should capture the built request for each recognition call. It should assert that the multipart content type is "multipart/form-data" with the boundary, and that the image part carries Content-Type "image/jpg". It should check that `Sdk-Version` equals the version passed in. For `getPublicKey`, it should assert that a type containing a slash ends up as one encoded segment after public-keys.